The home screens build their navigation menu and hand categories, top items and emails to other screens through explicit casts. Each top item is cast to CategoryItemDetails, and a comment warns that a ClassCastException follows if the list ever holds anything else. Categories and emails are cast to Serializable before they are put into bundles and intents. This hides type mismatches until runtime and clutters the code. The menu, the category and item navigation, and the email screen launch should keep working as they do now, but the compiler, not a runtime cast, should guarantee the types.

In TemplateHome5, setUpCategoryMenu first adds every category name and then every top item name. For the items it casts mItems.getItems().get(i) to CategoryItemDetails to reach getName, and the comment above it admits the cast throws if an element is some other type. When a menu entry past the categories is picked, the same element is cast again before it goes to Utill.openDetail1 with a new ItemDetailsFragmentTemplate5. Picking a category puts it into the bundle under "Sub_Category" with a Serializable cast. The email branch does the same with emails.get(pos) for the "EmailObject" extra. TemplateHome2 and 3 repeat the email cast, TemplateHome4 repeats the menu, category and item casts, and TemplateHome4 also passes a CategoryItem cast to ItemDetailsFragmentTemplate4.getInstance.

The cause is that the element types of these collections probably do not state what the code needs. Keeping the casts and adding instanceof guards would only turn a crash into a silently skipped menu entry, and it would still leave the type question open. I would rather have the model collections expose the real element type, so getName and openDetail1 can take the element directly, and have Category and the email model be Serializable in their own declarations. With that done, every cast can go, along with the CategoryItemDetails and java.io.Serializable imports that no longer have a use. The model classes and the parameter type of Utill.openDetail1 need a look so that these call sites still compile. If the items list can hold more than one subtype, I need to confirm that getName and openDetail1 accept the common type.

Runtime behaviour should stay the same: the order of names, the mapping from menu position to item index, the bundle keys and "type" values, and the intent extras are all unchanged. A test should build the menu from a few categories and items and check that names appear in order with categories first. It should also check that selecting an item position opens the matching item, and that the category and email objects pass through the bundle and the intent without a cast failure.